The detail screens for maintenance, insurance renewal, sheet-metal jobs and order editing call the shared activity base class through single-letter members. There is a context field named `b`, a method `b()` that shows the progress dialog, and `a(String)` that shows a toast. Nobody can tell from a call site what `b()` or `a("提交成功")` does. The field and the method also share a letter, while the matching `hideProgress()` already has a readable name. I want these base-class helpers to have descriptive names everywhere they are used, with no change in what users see.

Today every one of these activities leans on three members of BaseActivity with unclear single-letter names. The field `b` is the activity context. It is passed to `new Intent(b, BaoYangGoodsActivity.class)`, to the `GoodsAdapter` constructors, to `ContextCompat.getColor` and to `b.getResources().getColor` when colouring `tvPercent`. The no-argument `b()` is called just before `getDataFromServer` and pairs with `hideProgress()` in both the success and error callbacks, so it shows the progress indicator. `a(String)` carries every user-facing message: the server's "message" field, "提交成功", the text from `Utils.getErrorMessage(error)`, and in the edit screen the validation texts such as "请输入当前里程". So it is the toast helper.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. A field `b` and a method `b()` sit side by side, and `a` says nothing about what it does. Someone adding a screen has to open the base class to learn which letter does what. The existing `hideProgress()` shows what the naming should look like, so the fix is to bring the other three in line with it. The field becomes `mContext`, `b()` becomes `showProgress()` and `a(String)` becomes `showToast(String)`.

I could keep the old names as aliases that forward to new ones. That leaves two spellings for the same thing, and the cryptic ones would keep turning up in new code by copy-paste. A straight rename is cleaner. I will rename the members in BaseActivity itself, which needs a look to confirm their exact declarations and any other overloads of `a`. Then every subclass has to move in the same pass, or the build breaks. That covers this maintenance detail screen, UpdateSellCarDetailsActivity, XubaoDetailActivity, BanPenDetailActivity and whatever other activities still use the letters. I will search the project for call sites rather than trust memory. Adapters and other classes that receive the context keep their own constructor signatures. Only the argument expression at the call site changes.

The behaviour must stay identical. The same context object is handed to `GoodsAdapter`, `InsuranceDetailAdapter` and `BanpenDetailAdapter`. The progress indicator still appears before the request and is hidden in both callbacks. The same strings are toasted. `setResult(102)` followed by `finish()` still runs only when the response's "error" is 0. I will not touch the deprecated `getResources().getColor` calls or the span ranges in the "已满…减…元" builder. Those are separate concerns, and mixing them in would make this rename harder to review.

One edge case to watch: inside anonymous `Response.Listener` and `ErrorListener` classes, `showToast` and `hideProgress` resolve to the enclosing activity's methods. I need to check that no listener or adapter type declares a member with the same new name, which would shadow it silently. The same goes for any local variable or field already called `mContext` in a subclass. If one exists, the rename could bind to the wrong object, so I will grep for `mContext` before renaming.

For verification, the main check is that the project compiles with no remaining references to the old letters. Beyond that, a test on this detail screen should pin down a few things. Submitting shows and then hides the progress indicator. An error response toasts the server message and leaves the activity open. A successful response toasts "提交成功", sets result 102 and finishes. In the edit screen, an empty current-mileage field still produces "请输入当前里程" without sending a request.